After a successful restore, the app asks for an in-app review through its own `app.review` client and task classes instead of Google Play's review library. The review prompt should go through Play's official review API, so it behaves and is maintained like other Play integrations.

Right now `ReviewFlowListener` holds an `app.review.ReviewClient` and implements the nested `app.review.Task.OnCompleteListener<ReviewInfo>`. `FileRestorer` builds that client from a `ReviewServiceConnector` and registers the listener through an unclear method named `a`. In `onComplete`, the listener launches the review flow over `requester.activity` with `task.result` when the task succeeds, and it records that the review was shown. I want to keep that behaviour as it is. I'm swapping the types for Play's `ReviewManager`, `ReviewInfo`, `Task` and the top-level `OnCompleteListener` from gms tasks. `FileRestorer` will get its manager from `ReviewManagerFactory.create(context)` and call `addOnCompleteListener`. The old `app.review` classes probably become unused, and I still need to check whether they can go.

Without the Play Store, the request fails. The `isSuccessful` check then keeps us from launching the flow and from marking it shown. The audio restore test should pin this down. It sets `startup_buy` to false so a restore requests a review, then asserts that `SHOW_REVIEW` in the "ReviewManager" prefs stays false.